On the contact list screen, if someone types or clears the search box before contacts finish loading in the background, the app builds and binds an adapter over a list that is still being filled. The search box should do nothing until contacts are loaded.

Today afterTextChanged stores filterString. It filters only when the text is non-empty and objAdapter exists. Every other case falls into the else branch. That branch hides the clear button, builds a new ContactAdapter over listContacts and sets it on contentListView. The catch is that this includes the case where objAdapter is still null, meaning the contacts haven't loaded. So a keystroke or a clear during loading binds an adapter to listContacts while the background load is probably still adding to it. An ArrayAdapter-style list that changes off the UI thread without a notify is a likely source of inconsistency or crashes.

My fix is to guard the else branch with objAdapter != null too, so text changes are ignored until an adapter exists. The empty-text reset keeps working once loaded. I'm not moving the load or copying the list, because the null adapter already marks "not loaded yet." filterString is still stored early. I should check that the load-completion code builds the adapter and probably applies any saved filterString. A test should type text before loading completes and confirm that no adapter is bound and that the list shows correctly afterwards.